When a story is published from the camera editor, the screen closes with the encoded file and the stories viewer is told about the reply, but the story itself never reaches the server from this path. That includes replies to another story. Publishing should actually upload the story, and a reply should be linked to the story it answers. The screen should close only after the upload succeeds. If the upload fails, the editor should stay open and show a toast so the user doesn't lose their work or believe a story went out when it didn't.

Today `publishVideo` in `CameraUIPresenter` encodes the video. The encoder callback's `onSuccess(elapsedMillis, file)` then builds the result intent straight away: `open_from`, `ref`, `story_file` and, when a mask is set, `mask_id`. It closes the screen and signals the reply to the viewer. Nothing between encoding and closing sends the file anywhere, so the screen reports success without a server round trip.

I plan to run the upload through the IM engine with a new `StoryUploadCmd` over an `AttachStory`. That command is backed by a `StoryUploader`, which asks `stories.getVideoUploadServer` for a server and posts the MP4. The engine's `execute` blocks, and `onSuccess` is a callback that may run on the main thread. So I'll wrap the call in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to the existing `disposables`. If the presenter is torn down mid-upload, the result is then probably just dropped rather than delivered to a dead screen. I'll move the existing intent-building into a `published(file)` helper that runs only on success. The error path shows a toast through `ToastUtils.show` with an existing string resource and leaves the editor open. I could instead close first and upload in the background, but then a failure could no longer keep the editor open, and that is the behaviour wanted here.

For replies, the parent comes from `uploadParams.getParentStory()`, which returns a `StoryEntryExtended`. That class needs a `getStoryEntry()` accessor so I can read the parent's `ownerId` and `id`. When there is no parent, both values are 0. The uploader adds `reply_to_story` only when `parentId != 0`, so ordinary stories don't send the parameter. `StoriesUploadParser` also builds `StoryUploadModels` with id and owner id in the wrong order. I need to swap them, since `onSaveResult` now reads `uploadId` and `ownerId` from that result.

A test should cover four cases. With no parent story, no `reply_to_story` is sent. With a parent, the value is `ownerId_id`. On success, the intent carries the same extras as now. On an upload error, the screen does not close and the toast appears. I'd also check that a parsed upload response ends up with owner and id in the right fields.